The main game activity does not announce its lifecycle on the app's event bus. Components that listen on the bus cannot tell when the activity starts, restarts, resumes, pauses, stops or is destroyed. They have to hook into the activity directly or guess. Each of these transitions should be published on the bus, so any listener can pause, resume or release its work when the activity does.

MainProxy already tracks lifecycle in its own way. onStart and onStop change nStart and run onStartCallbacks and onStopCallbacks. onPause and onResume flip the paused flag. onDestroy returns early when instanceNumber is above 1. None of this reaches eventBus, so the rest of the code cannot observe it without a direct reference to the activity. I could add more callback lists, but the bus is the shared channel the code already has. Firing there keeps listeners decoupled. I plan to use negative ids: -1 resume, -2 pause, -3 start, -4 stop, -6 destroy, -12 restart. I still need to check that these match what listeners expect and do not clash with ids already used on the bus.

Ordering matters. Each event fires after the super call. In onPause and onResume it fires after paused is set, so a listener sees the new state. In onStart and onStop it fires before nStart changes and before the callbacks run. In onDestroy it fires before the instanceNumber early return, so every instance reports its destruction. A Robolectric test should drive an activity through create, start, resume, pause, stop and destroy. It should check that a bus listener receives the matching codes in that order, and -12 on a restart.